The login guard and routing checks in FoundTest pass for the wrong reasons. A no-route toast that merely mentions the path counts as success. The check also reads the started activity only once, so a screen that starts late is missed. Make the checks demand that the named screen actually starts.

Today assertRouted reads getNextStartedActivity once. If an intent with a component is there, it checks that the class name ends with the screen name. If not, it falls back to the latest ShadowToast and accepts any toast that contains the path. That fallback means a lost ARouter route, which only shows a toast, still passes the test. The suffix match without a dot could also accept a longer class name that merely ends with the same text. And because the check runs only once, a navigation that happens asynchronously can fail or be hidden by the toast branch.

I will poll with waitFor, keyed by the path, until a started intent with a component shows up. Then I assert the class name ends with "." plus the screen name. The toast branch goes away, and the comments on assertLoginAsked and assertRouted should no longer mention the toast. The wallet tests follow the same idea: they now wait for the balances to appear instead of asserting them immediately.